Every string read from PrefsStore needs an explicit (String) cast at the call site, in code such as the activity banner setup and many preference getters. That is noisy and easy to get wrong. String reads should come back already typed, with no cast, and behave as before.

Today setupBanners picks between "qf_act_info_app" and "qf_act_info_pc" based on isPhoneUi, getPush2 and the SwitchConfig flags, and casts each PrefsStore.get result to String. That suggests get probably returns Object. I plan to let get's return type follow the caller, most likely inferred from the default or the target, and then drop the casts here and at the matching sites elsewhere. A separate string getter would rename every call site. The generic form keeps the same call shape, and an existing cast such as (int) for frozenConfigKey can probably stay.

A wrong stored type still throws, now at the assignment. A null default, as the pathBeautyV1 comment describes, can still infer from the default, since super.getPathBeautyV1() is declared String. Tests should check that a stored string comes back unchanged, that an absent key gives the default, and that a mistyped value still fails.